The revenue chart fragment no longer builds against the rest of the app. Its click handling goes through an unclear helper, `a_2.a`, and after opening the sale order screen it calls an activity method the shared base activity no longer appears to offer. Tapping the achievement or commission figures should open the sale order list with the usual enter animation, as other screens already do.

In `initListeners`, `ChartRevenueFragment` turns `mAchievement` and `mCommission` into click streams with `a_2.a(...)`, imported from `com.a.a.b`. Each stream is bound to the fragment lifecycle with `compose(bindToLifecycle())` and subscribed with a `SilentSubscriber` that calls `openSaleOrder(1)`, or the matching call for commission. `openSaleOrder` puts `day` and `state` into a bundle, opens `SaleOrderAct`, then casts the host to `BaseAct` and calls `afterStartActivity()`. The rest of the app is moving to RxBinding's `RxView.clicks` and to `enterAnim()`, which `AboutAct` already calls after `startAct`. So this fragment is probably the one still pointing at names that no longer resolve.

I swap in `RxView.clicks(...)` and keep the lifecycle binding and subscriber exactly as they are, so each tap behaves the same. I do not rewrite the handlers. I replace `afterStartActivity()` with `enterAnim()` rather than adding an alias to `BaseAct`, which keeps a single name for the transition. The cast still assumes the host is a `BaseAct`, which I leave as it is. A test should pin down that tapping `mAchievement` opens `SaleOrderAct` with `state` 1 and the current `day`, and that after the fragment is torn down, taps no longer open anything.